The retry-parse web view client in the video detail screen is hard to read. Its fields, constructor parameters and local variables have unclear names such as val$title, val$this$0, paramString, oURL and sUrlHost. That makes the URL-matching and success-reporting logic hard to follow and review. The same kind of naming runs through the other detail-screen listeners, which reach the activity through chains like outer.this$1.this$0. I want these classes to use plain, descriptive names. Behaviour must stay exactly the same: the same URLs are matched, and the same values are reported to the retry-parse listener.

The class extends WebViewClient. Its constructor receives the activity, a PlayerInfoBean and a title string, and stores them in the final fields val$this$0, val$playerInfo and val$title. For each resource it parses the URL with new URL. It joins the protocol and host into sUrlHost and takes the path into sResourceURL, then passes the two, appended to a fresh StringBuilder, to VodUtils.canRedirectPlay together with val$playerInfo.getLinkFeatures(). On a match, if VodDetailActivity.getRetryParseFinish is still false, it does the following in order:
- sets the finish flag
- stops the retry web view
- cancels the retry timer
- calls onSuccess on the retry-parse listener with the full url, the title and the player info
- returns

Nothing is wrong with the logic. The problem is that names like val$this$0 and paramPlayerInfoBean say nothing about their role. The dollar signs also look like compiler-generated members, so a reader can mistake them for something special. Across the detail-screen classes, the chains this$2.this$1.this$0 hide which object is actually the activity.

I plan a pure rename. The fields become activity, playerInfo and title. The constructor parameters take the same names and are assigned through this. qualifiers. The locals become parsedUrl, origin and resourcePath. I am deliberately not turning this into an anonymous class or lambda, not making the fields private, and not reordering the constructor parameters. The parameter order (activity, playerInfo, title) stays as it is, so every construction site compiles unchanged. Keeping the fields package-private and final also means any same-package reader keeps working, as long as it follows the new name.

The other classes have to move in step. DanmuDialogSendClickListener, IntroSheetClickListener, WriteCommentClickListener and DetailTabClickListener get the same treatment. The comment, danmu and tab listeners that dereference an outer chain need those chains rewritten, for example to outer.listener.activity or this.binder.listener.activity. That only compiles if the intermediate binder and adapter classes rename their own outer fields to listener and activity too, so those have to be done at once. I still need to search the package for any remaining reads of val$ or this$ fields on these classes, including RetryParseWebViewClient's old field names.

The edge cases are mostly about not changing meaning. The match string must stay scheme plus "://" plus host plus path, with no port, query or fragment, because the comments document that. The name origin is a slight misnomer here, since a real origin would include a port, but I am keeping the behaviour, not the word. onSuccess must still receive the unmodified url, not the shortened string. URLs that make new URL throw, such as data: and blob:, must still fall into the empty catch. I am leaving the state-switch strings and their control flow untouched.

A test should load a URL that has a port, a query and a fragment against link features that match on host and path. It should check that canRedirectPlay sees only scheme, host and path. It should check that onSuccess is called once with the full original URL, the title and the player info, in that order. It should also check that once the finish flag is set, later matching resources produce no second report. A data: URL should produce no call and no exception. Beyond that, a full compile of the package is the real check that every renamed reference resolved.